The ads SDK reads ckgame_config.properties into its own config class, LordeLorConfigData. The new unified SDK reads the same file into a shared config type. I want the ads side's factory to return that shared type, so ad platform code and the unified SDK handle the same object.

Right now the ads-side ComponentFactory.getSDKConfigData loads ckgame_config.properties through CKSDKTools.getAssetPropConfig. If the file is missing, it sets CKAdsSDKInterface's IsBeta. Either way it wraps the map, which may be null, in a LordeLorConfigData. I only want to change the return type and the constructed class to com.ck.sdk.SDKConfigData. The beta flag and the null-map behaviour stay exactly as they are.

The unified ComponentFactory already builds SDKConfigData from the same file. Adding a converter would mean two classes for the same properties, so switching the type directly is simpler. Other code has to move with it. CKAdsSDKInterface's developInfo field and getSDKParams need the new type. So do PlatformAdsSDK.initSDK and parseSDKParams, which read "ADAPP_ID". Any other remaining users of LordeLorConfigData still need checking. A test should confirm that a missing properties file still sets IsBeta and still returns a config object, and that getString returns the same values as before.